The Shillong game screens for single numbers and for housing/ending bids need to let a player build up a list of plays on the phone before sending them. Each play is a date, a number, a housing digit, an ending digit and points, with "NA" in any field the play doesn't use. The player should be able to see the stored plays in order and remove one or clear them all. Today the local play database opens but offers no way to save, read or delete plays, so none of this works.

Right now DatabaseShillongPlay is only an SQLiteOpenHelper. It creates and upgrades the shillong_game table, whose columns sit behind KEY_IDPUSH, KEY_DATE, KEY_NUMBER, KEY_HOUSING, KEY_ENDING and KEY_POINTS. Nothing reads or writes rows. The new PlayEntries helper behind SN and HE needs to insert a play, list every play with its id, delete one by id when PlayAdapter calls deleteRowNew, and probably clear the table after a final submit.

I'll give the helper four methods. insertPlay builds ContentValues from the five strings. getAllPlays queries the whole table ordered by KEY_IDPUSH so rows come back in insertion order, fills PlayData objects, and closes the cursor with use. I read columns through getColumnIndexOrThrow so a missing column fails loudly rather than returning -1. deletePlay uses a "= ?" selection with an argument. deleteAllPlays passes a null where clause. The date goes into the table but not into PlayData, because that class has no date field and the list doesn't show it.

Config no longer has a getDB_NAME() getter (Profile's call to GET_PROFILE changes the same way), so DATABASE_NAME now reads the DB_NAME property. A test should check three things. Inserts come back in id order with their "NA" fields intact. Deleting one id leaves the other rows alone. Deleting all plays leaves the list empty.